A row of x/y/z coordinate fields can only display a fixed point and its distance labels. The form also needs rows that can be refilled from their matrix, locked or unlocked for typing, and shown without the distance labels. When a user types a point into one row, the following row should measure its distances from that typed point and not from a stale matrix.

Right now NodeRef holds public fields: the matrix, three text fields, and three diff labels. Every caller has to write the field texts and flip visibility by hand, and if one row's fields change, no other row hears about it. I want that behaviour to sit in NodeRef. reset copies matrix.m03, m13 and m23 into the fields, rounded with FormHelper.roundToThousandths. When there is no matrix it clears the fields, so an empty row never shows old numbers. setEditable and setCompact loop over small helper arrays so the three axes are not written out three times. setCompact checks the diff labels for null, because some rows probably never create them.

chainTo adds a change listener to each field through ComponentUtil.addChangeListener. I use listeners here instead of asking callers to push the values, because typing happens one keystroke at a time. On each change the listener parses all three fields into a new identity Matrix3 with the translation filled in, and assigns that to next.matrix. If any field does not parse, I catch NumberFormatException and leave next.matrix as it was, since the user is probably still typing. Callers that build the rows still need a look so they call these methods.

A test should check these cases:
- reset with a null matrix gives empty fields.
- chainTo updates next.matrix only when all three fields parse.
- setCompact does not fail when the labels are null.